The button click listener still writes its click result and reads button settings under member names that, as far as I can tell, no longer match what the dialog center and the dialog button classes use. It probably no longer builds, and the click state may not reach the code that polls it. I want the listener brought in line with those names, so a button click is reported and a checkbox button toggles exactly as before.

Today ButtonClickListener.onClick first checks whether the dialog slot at dialogIndex is null. If it is, it logs, sets dialogCenter.pushType to the DLGPUSH_TYPE_NON ordinal and returns. Otherwise it copies the clicked button's pushType into dialogCenter.pushType and, if isCheckboxMode() is true, flips isChecked(). It then builds a log suffix that shows the state after the flip. The dialog center's state field and the button's field and checkbox accessor are probably now named dialogState, toucheMode and isCheckBox(). The sibling listeners and runnables are moving to the same vocabulary, so this file has to follow.

I will rename the references and leave the logic alone, including the early return, the flip and the log. I could instead add alias fields or forwarding getters on dialogCenter and on the button class. That would leave two names for one state, and writers and readers could drift apart, so I am not doing it. The comment that names the source field gets the new name as well. The other listeners (toggle, outside touch, list click, select and touch) and ShowDialogRunnable, which reads toucheMode, need the same treatment, and the remaining users of the old names still need a check. A test should pin three things: a click on a checkbox-mode button sets dialogState to that button's toucheMode and inverts its checked state, a click on a plain button leaves its checked state untouched, and a null dialog slot sets dialogState to the NON ordinal.